The check that a face pointing past the read vertices raises a FileFormatException sits in ErrorPathsTest, which is about UI error paths against a running program. That is a file-rule check, not a UI one. It should live with the geometry tests, so each test class holds one kind of rule.

Right now ErrorPathsTest holds a test that builds a Model3D from a short stream: three vertices, then a face naming vertex 4. It expects a FileFormatException. That test never touches the GUI. The rest of the class starts a RunningProgram in each test and closes it in a finally block. I want to move that setup into @Before and @After methods. Once I do, this pure parsing test would spin up a whole program for nothing. So it belongs in GeometryTest, which already tests model rules without the UI.

I move the test over unchanged. I add the static import of fail to GeometryTest, since ByteArrayInputStream is already imported there. I widen the class comment to "geometry and file rules". In ErrorPathsTest, the fail and ByteArrayInputStream imports go away along with the test. The test still pins down that an out-of-range face index is rejected as a format error and does not slip through.